The scan-from-picture test hands the app a plain file:// URI built from a file in the cache directory. A real system picker never returns that; it returns a content:// URI. So the test does not exercise the path users actually take. Image picks on the Scan screen should be tested through a content URI, the way the picker really delivers them.

Today the scan helper in ScanTest writes the PNG into activity.getCacheDir() and feeds the ACTION_GET_CONTENT result with Uri.fromFile(file). The app then resolves a file-scheme URI. That probably hides any difference in how it opens content URIs through the content resolver, which is exactly what happens on a device. I want the test data to look like what the picker returns. The project has a FileUriProvider in the models package, presumably wrapping a FileProvider. Using its getUriForFile gives a proper content URI served by the app's own provider. That beats faking a content URI by hand or registering a Robolectric content provider shadow just for tests.

The file's location has to move with it. A FileProvider only serves paths listed in its configuration, and I'm assuming that covers getExternalFilesDir(null) rather than the cache directory. That assumption still needs a check against the provider paths, because an uncovered directory makes getUriForFile throw. The Uri import then goes unused here. HistoryTest's import helper needs the same treatment, along with any files it writes, such as notes.txt. The tests should pin down that a scan still decodes the picture when it arrives as a content URI. For HistoryTest, an imported non-code file should still report nothing imported.